Server error codes are hard-coded as bare numbers (1019, 7001, 7003, 1047, 1024, 1004, and others) in the response handling of many activities and fragments. That makes the handlers hard to read and easy to get out of sync with the server. Each code should be referred to by a readable name defined in one shared place, and the user-facing behaviour should not change.

Right now the advertisement offer handler switches on `result.getCode()` and matches literal integers. 1019 and 7003 both show system_busy. 7001 shows balance_not_enough. 1047 shows the server's own errMsg. 1024 shows pay_password_error. Any other code falls to the default, which the existing comment says is "system busy". The same literals show up in the donation, topic edit, transfer authority, abnormal record, recharge record and account setting screens. 1004 in particular is checked in several of them as a login-expired signal. Nothing ties those numbers together, so a reader can't tell what 7003 means without tracing the server.

I'll reference names from the existing `Constant` class instead of the literals, importing it where needed. That keeps the handling logic in place rather than moving it into a shared dispatcher, which would change behaviour. Each constant must be a compile-time `static final int` so it stays legal as a `case` label. Each value must equal the literal it replaces, and no two constants used in one switch may share a value, or the switch won't compile. A test should pin down that the mapping from code to toast is unchanged.